When login fails with error code 255 or 248, the app opens the terms and conditions screen. Today it passes the view model's mobile number and session token to that screen. The screen should get the mobile number and the country code. Without the country code, the terms screen cannot work with the user's full phone identity. Both codes should keep launching the screen through the activity's result launcher as before, and code 255 should still set the pending-check flag.

In the error branch of StateHandler, codes 255 and 248 each build an intent with TermsAndConditionsActivity.Companion.createIntent. They pass the LoginActivity context, loginViewModel.mobileNumber and loginViewModel.sessionToken, then launch it through activityLauncher. Code 255 also sets loginActivity.isPendingCheck to true first. The third argument is wrong. The terms screen needs the country code that goes with the mobile number, and it gets a session token instead. Both values are Strings, so the compiler accepts the wrong one.

The fix is to read loginViewModel.countryCode in both branches and pass it as the third argument. I keep the two branches apart instead of merging them, so the isPendingCheck difference stays obvious. The comment above them mentions the session token, so it has to say country code now. The result-launcher path and the 205 branch, which opens the OTP screen, do not change.

Other things still need a look. I should confirm that createIntent's third parameter, and the extra the terms activity reads, really mean a country code. If that parameter is still named or keyed as a session token, it needs renaming. I also need to check whether anything else passes sessionToken to createIntent. A test should drive code 255 and code 248 into this handler. It should assert that the launched intent carries the view model's mobile number and country code, and that isPendingCheck is true only for 255.